The selection list panel in the source settings form is typed to a generic context source. The settings form now builds a FileDataSource and hands it to the panel, so the types do not line up. The panel should accept and process FileDataSource input consistently, so that the list loads from file-based sources.

Today SelectionListPanel extends ErrorLinkTask parameterised on ContextSource and DataTable2. Its compute and process overrides take a ContextSource. compute wraps a ProjectOpenTask in AuthHelper.runSuppressed, passing the panel itself and the value. ProjectOpenTask's constructor is moving to take a SelectionListPanel owner and a FileDataSource. SourceSettingsPanel now constructs a FileDataSource from the resource and passes it to the list panel through setInput. With ContextSource still as the type parameter, compute would hand the wrong type to ProjectOpenTask and would not compile.

The smallest consistent fix is to change the generic argument to FileDataSource and update both overrides' parameter types to match. I prefer this to casting inside compute, because it keeps the task's input type honest end to end. The process body, which refreshes the list when nothing is selected, stays the same. I still need to check whether any other caller feeds the panel a ContextSource. A test should confirm that feeding a FileDataSource through the settings form reaches ProjectOpenTask and that process repopulates the list.